The test for validating selected maintenance jobs only confirms that the time dialog opens and then accepts its default duration. It never types a value, so it cannot catch a value the user enters being ignored. It should enter a custom minutes value and check that this value reaches the web service call.

Right now the test in ManutenzioniDettaglioTest ticks the first row, checks that the selected-items action bar is visible, and taps btn_convalida. It then waits for the dialog titled with man_spec_time and presses OK without changing anything. Finally it asserts that MANUTENZIONI_SET_TEMPI receives "501;" as p_Lista_ID and "1h 30m 0s" as p_Minuti. Because the expected value is whatever the dialog shows by default, the test would still pass if the dialog dropped user input completely.

I'll take the view that dialogo returns, find its txt_durata_m field, and type "45" into it with Prove.digita before pressing OK. The expected p_Minuti then becomes "1h 45m 0s". That shows the minutes field replaces the default while the hours part stays at 1. It also pins down the format sent to the service. I'm probably assuming dialogo returns the dialog's view; I need to check its signature. The p_Lista_ID assertion stays the same.